When a signed-in user follows nobody, the Following entry in the home's left channel list offers no obvious next step. It should read "Find partners to follow" under the "Following" header and open the partner search when tapped, so new users can find someone to follow.

The partner rows are rebuilt from three fixed rows: personal live, gigs, and the following row. Followed partners are appended after them only when the user is logged in and has a following list. With no follows the adapter holds exactly 3 rows, and the third one is labelled with home_partner_following, which does not invite any action. I plan to give that fixed row the home_partner_find label. The "Following" header text stays on the row, and the action line invites a search. I still need to check that the row's click on add_new_txt actually opens searchEntryLayout. If it does not, I'll wire it.

In the home search and follow test, the step that only closed the list again becomes a check of this empty state. The test awaits the list child count being above 2, since the ListView lays out lazily. It then reads child 2 and checks that followingTxt is "Following" and add_new_txt is "Find partners to follow". It taps add_new_txt, asserts that searchEntryLayout is VISIBLE, and closes the search with btnCloseSearch. That last step lets the rest of the test carry on from showChannel as before.